The mesh refiner and several drawing formats still check and cast model references against the concrete-named `GeodeticReference`, not the geodetic reference interface. Geodetic models whose reference implements only the interface are therefore missed. Every geodetic reference should be recognised and treated the same way.

In MeshRefiner, the bounds-refinement branch runs only when `transformation.getModelReference()` is an instance of `GeodeticReference`. It then casts to that type to call `EarthUtil.getModelBounds`. Any reference that implements `ILcdGeodeticReference` but is not a `GeodeticReference` skips the grid sampling over the model bounds entirely. I want the `instanceof` check and the cast to target `ILcdGeodeticReference`, which is what callers actually rely on. I still need to confirm that `EarthUtil.getModelBounds` accepts the interface type, since the call has to compile against it.

Keeping the concrete type and adding a second branch would duplicate the loop for no gain. This is a project-wide rename: the drawing formats (circle, arc, polygon, buffer, meridian, rhumb polygon) cast the same way and switch imports too, and other files probably do as well. A test should give MeshRefiner a reference that implements only the interface and check that the bounds samples are still taken.